After a user submits their details for a won prize, the leaderboard and the team display open the web details page again instead of a claim screen. The claim should be posted in the app, a success page should show the prize's name, and a refused claim should show an error.

In the branch that routes to prize claim, the handler logs UserDetailsSubmitted and then builds an intent for PrizeClaimWebView with the prize under "prize", launching it through prizeClaimLauncher. TeamDisplayResultCallback does the same. So both callers send the user back to the web details page rather than to the claim step. The claim screen's view model holds no state because the claim currently runs inside that page.

I will point both callers at the new claim activity. I keep the "prize" extra and prizeClaimLauncher so the result path that reloads the leaderboard stays the same. The extra key has to match what the claim screen reads. A refused claim must not return RESULT_OK, or the leaderboard would show the prize as claimed when it is not. The test should check several things: the started intent's component is the claim activity, the claim reaches the server, the success fragment is shown with the prize's name, and a second claim is refused without RESULT_OK.